When a KImageView is set up with a placeholder colour and no placeholder resource, nothing appears while the real image loads. The view stays blank instead of showing the colour with the configured rounded corners. The colour placeholder should fill the whole view and keep its corner radii, so cards look complete before their images arrive.

When `mPlaceHolderResId` is 0 and `mPlaceHolderColor` is set, the placeholder path calls `setImageDrawable` with the result of `ResUtil.getColorDrawable(mPlaceHolderColor, mRadii[0..3])`. That drawable is probably a shape with an intrinsic size of 0. An ImageView does not draw a drawable whose width or height is 0, so the placeholder never shows. I could try another helper or give the drawable a size, but a fixed size would not follow the view's bounds.

The cleaner fix is to build the drawable here as a `GradientDrawable` with its colour set and no size of its own. It reports no intrinsic size, so the ImageView lets it fill the view. Corner radii go through `setCornerRadii`, which takes eight floats, an x and y pair for each corner. Each of the four `mRadii` entries is repeated for its corner, in the same order the old call passed them. Once this is done the `ResUtil` import has no use in this file and goes away. The resource-id branch and the null branch stay as they are. A test should set a placeholder colour and no image, then check that the view's drawable has bounds that cover the view and carries the expected colour and radii.